The screen for changing a bound email still calls the old names of the shared helpers: the toast helper, the network check, the countdown length constant, the random code generator, the device id getter, the current user's account and id getters, and the debug logger. These were renamed across the project, so this fragment no longer builds. It should use the current helpers and behave like the sibling email and bank-card screens. That includes a digits-only verification code, so users get the same kind of code everywhere.

The fragment does two things. When the user taps send, it checks the email input and whether the network is up. It then makes a six-character code with RandomUtils.randomString(6), posts it along with the device's IMEI, the user's account and the email, and starts a countdown sized by Constants.CODE_COUNT_DOWN_MS. On submit, it checks the typed code against verifyCode case-insensitively and posts the change. Every failure message goes through Constants.showToast, and every response body is logged with DebugLog.debug.

The shared utilities have been renamed project-wide, and every call site here now points at a name that is gone. BoundEmailFragment, BoundCardEditActivity and ScoreSetPayPsdActivity are being moved onto the new names: showToastText, checkNetworkOrToast, CLICK_INTERVAL_MS and randomDigits. This fragment has to follow. The toast, logging and network-check swaps are one-for-one. Each condition keeps its shape and every Chinese message keeps its text, so validation order and user-facing wording stay as they are.

The code generator is the one swap that may change behaviour. BoundCardEditActivity moves to randomDigits(6), so using it here gives one kind of code across all verification screens. The comparison stays equalsIgnoreCase. That is harmless for digits and keeps the logic unchanged. If the old helper produced letters too, users will now see digit-only codes, which is the intent. For the countdown I use CLICK_INTERVAL_MS, as BoundEmailFragment already does. I should confirm its value is a sensible resend delay, since the button stays disabled until the timer finishes.

The request parameters need the most care. The "imei" field now comes from Constants.getHashedDeviceId(). The server keeps the same key name, so I need to check that the backend accepts whatever value that helper returns. "account" now comes from getMobileNumber(), in both requestEmailCode and submitEmailChange. The "userId" accessor on the reworked UserInfo is named getClassCount(). That name is unclear, and I want to confirm it really returns the user's id before I rely on it. If it returns something else, the server would get the wrong value for that field. userType and email stay as they are.

Beyond this file, any leftover references to the old names elsewhere will also fail to compile. The unshown files need the same sweep. I also need to check that the BaseFragment and the layout ids used here are unaffected. BoundCardEditActivity moves from getActivity to getCurrentActivity, but that is an activity-side rename. A fragment's getActivity is the Android framework method, so I leave it alone.

A test should check five things. A generated code is exactly six characters, all digits. Each validation branch shows its exact message: empty email, invalid email, same as the current email, empty code, expired code, and wrong code. With no network, neither request is sent. Both requests carry the device-id, account and email fields, plus userId and userType for the submit and ecode for the code request. Finally, the submitting flag blocks a second submit while one is in flight and is cleared on failure.